The key handling in TamagoCanvas is written with raw integers: 48–57, 35 and 42 for digits, pound and star; 49, 50 and 51 for the keys that track held state; and 1, 6, 2, 5, 8 as the game actions returned from translateKey. A Javadoc comment explains which number means which action. The code should say what it means through the standard Canvas key and game-action names, with no change in behaviour, so the input path can be read and maintained without a lookup table.

At the moment translateKey passes a value through untouched when it falls between 48 and 57 or equals 35 or 42. Otherwise it compares the value against entries of keyMap. Indices 7 to 10 and 3 return 1, 6, 2, 5 and 8, and the Javadoc spells those out as UP, DOWN, LEFT, RIGHT and FIRE. Two other keyMap entries return 0x0F04 and similar codes, and anything left falls through to getGameAction. The key-release and key-up handlers switch on 49, 50 and 51 to set keysHeld[0..2].

These numbers are exactly the MIDP Canvas constants KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE. Since the class extends FullCanvas, which is a Canvas subclass, those names can be used directly without qualification. Using them is simply a rename and costs nothing at runtime, because they are compile-time constants. They are also usable as case labels, so the switch statements stay valid. Once the code names each action itself, the comment that maps numbers to actions can go. The rest of the comment stays, because it still explains something the code doesn't show: digits bypass mapping, keyMap bytes are sign-extended, and 0 means unmapped.

I am not adding private constants of my own for these values. That would duplicate what the platform already defines and could drift from it. The 0x0F04-style codes and the keyMap indices have no standard names, so I leave them alone. The order of the comparisons must stay the same, because the digit pass-through check has to run before the keyMap lookups. A test should confirm that every digit, pound and star key comes back unchanged, and that each mapped keyMap entry returns the same integer as before. Those values are now expressed as Canvas actions.